When an item is deleted elsewhere while its form is open, saving shows "Registro não encontrado!", but the form still closes about two seconds later and the user's edits are lost. On that failure the form should stay open with what the user typed.

Today, on submit, ItemView's save path calls loadPonto and presenter.editItem. After submitting, it always schedules `finish` 2000 ms later through a Handler, whatever the repository reports. That finish sets no RESULT_OK, so the list reloads only if process() ran first. When the record is gone, the error toast appears and the activity closes anyway. The existing test pins exactly that: after the toast and a two-second wait, ItemActivity is current and shows DEFAULTS.

I am removing the delayed finish and the Handler import rather than cancelling the timer on failure. A timer racing against the presenter's callback is the real problem, and closing should follow from a reported success alone. Before relying on that, I still need to confirm that the success path (probably process()) finishes the form with RESULT_OK by itself. Otherwise successful saves would leave the form open, so the other save tests should be checked too.

The renamed test should pin two things after the toast and the wait. ItemView must still be current, and edDescricao must still hold "Obedecer os pais".